When the database query for a matter fails, token replacement for that matter goes on as if the matter simply did not exist. A real query failure should stop the operation and surface to the caller. It should not be confused with a missing row and hidden behind silently wrong output.

In MatterTokenReplacer, the token-replacement path calls retrieveMatter(matterId) and treats a null result as "no such matter". The comment there says retrieveMatter swallows its own exceptions. Its catch block only calls Log.exception(e), and the finally calls Log.endLibTrace(retValue); the method then returns whatever retValue holds, probably null. So a query failure looks exactly like an absent row, and the caller goes on without setting the matter.

I want retrieveMatter to keep returning null for a missing row but rethrow on failure. The simplest way is to wrap the caught exception in a RuntimeException after logging it. That keeps the method signature and its callers unchanged. The finally still runs, so the trace gets closed before the exception leaves the method. I also need to correct the caller's comment to describe the new contract. I should still check the other callers of retrieveMatter, since they may have relied on getting null back. A test should cover both cases: a missing row gives null, and a forced query failure throws with the original cause attached.